On the recommended-activity screen, a recommendations response that arrives after the user has already closed the screen is still delivered and handled. It should be dropped once the screen is destroyed, so late results do not fill a list that no one can see.

In RecommendPresenter, the recommendation request is built through getRecommendActivity(ApiUrls.getUrl, params) and passed through RxTransformers.applySchedulers() before it is subscribed with an ApiObserver. That transformer probably only moves the work to the IO scheduler and sends results back to the main thread. Nothing connects the subscription to the view's lifecycle. If the network is slow and the activity is destroyed first, onSuccess still runs handleResponse, and the adapter gets populated after its screen is gone.

RxTransformers already has bindUntilDestroy, which takes the view. I'll use it in place of applySchedulers, with the explicit type RecommendActiviyBean. I expect bindUntilDestroy also applies the schedulers, but I still need to confirm that, or responses would stop arriving on the main thread. This approach reuses the existing helper instead of keeping a Disposable by hand and clearing it in some detach hook. The test should hold the IO scheduler back with a TestScheduler, destroy the activity, trigger the pending work, and then check that the list's adapter still reports zero items.